The converter that turns a room's incoming draw event into a TouchFromInternetEvent no longer builds, because it still uses the brush engine's and zip helper's old API. It refers to the old colour and tool-type classes, the old brush-settings lookup, the old name of the anchor parameter on the engine's Bezier node, and passes the brush id with a type that serverIdToName no longer takes. The converter must build against the current API and behave exactly as before, so that strokes from other users and from snapshots still appear on the canvas.

Today this extension on WebSocketGenerator.DrawEvent reads the nested draw payload when there is one and logs an EraserDebug line for one particular user. It maps brush_settings_id to a brush name, returning null with a WebSocket log if the name is unknown, and looks up the brush settings, also returning null if none are found. It builds an opaque colour from the server's r, g and b values, turns each server point into an engine BezierNode made of TouchPoints, where a missing point becomes (0, 0) with speed 0, and treats any tool other than "brush" or "paint" as the eraser. The logic is sound. The problem is that the symbols it calls were renamed elsewhere: HSVColor is now BrushColor, DrawingToolType is now ToolType, BrushesHelper exposes findBrushSettings instead of getBrushSettings, the engine BezierNode's anchor parameter is now anchorPoint, and serverIdToName expects a Long.

I want the smallest fix that matches the new names and changes no behaviour. I pass brush_settings_id through toLong() instead of changing the wire field's type. The sibling toTouch converter makes the same call, and the codec test reads brush_settings_id back as a plain integer 7, so the field probably stays an Int. One trap: the server-side WebSocketGenerator.BezierNode still calls its field anchor, and only the engine node's parameter becomes anchorPoint. So I rename the named argument and keep it.anchor?.x and the other reads as they are. The payload fields here already use the snake_case names (stroke_id, brush_weight, random_seed, user_id) that the codec and the other converter are moving to, so they need no change.

The edge cases carry over unchanged. A null points list still gives an empty stroke, a missing brush name or settings still returns null, alpha stays fixed at 255, and a null tool still means erase. I still need to check whether findBrushSettings keeps the nullable result that the elvis return depends on, and whether the TouchFromInternetEvent constructor now takes BrushColor and ToolType in the same positions. Any other callers of the old names will need the same renames.

A test should feed in a draw event with a known brush id, a colour, one point with only an anchor, and tool "paint". It should assert that the result is a PAINT event with the expected id, weight, seed and user, that the colour is opaque, and that the missing in and out points become zeros. Two more cases should check that tool null gives ERASE and that an unknown brush id gives null.